When several tests run in one JVM, a later test's simulated device inherits the WorkManager singleton built for an earlier test's Application. Work the app schedules then lands in a stale instance and never runs for the current app. Each simulated device should start as a fresh process with no WorkManager instance, so scheduled work behaves as it would on a phone.

The device setup in `Device` mimics a fresh phone process. It points the public external storage directory at the external storage directory, installs a default uncaught exception handler that prints FATAL EXCEPTION, then takes `RuntimeEnvironment.getApplication()` and registers cameras and the MediaStore provider. JVM-wide statics survive from one test to the next, though. WorkManager keeps its default instance in the static `sDefaultInstance` field of `WorkManagerImpl`. Once an earlier test has set that field, the app's `WorkManager.getInstance` calls probably return the old instance, which is bound to the previous Application, its database and its executors. So work enqueued now goes to the wrong place.

The simplest fix is to clear that field by reflection before the Application is obtained, so the new app builds its own instance the way a new process would. Calling the test-helper initializer would also work, but it forces a specific configuration rather than leaving initialization to the app. I'm relying on the field name `sDefaultInstance`, and a WorkManager upgrade could rename it, so a regression test should run two devices in sequence and check that work scheduled by the second one actually runs.